The doctor home screen's side menu has no way into talent recruitment (人才招聘). Doctors should be able to reach the recruitment listings from that menu to browse openings, though not to publish them. The entry should appear alongside the existing items such as online training (在线培训).

ActivityIndexForDoctor wires each menu entry to a public handler taking a View, such as peixun, which calls startActivity with the target class. These handlers are probably bound through onClick attributes in the menu layout. The recruitment screen, Activity_RenCaiZhaoPin, lives in the yiyongshangcheng package, and nothing in this class reaches it yet. I will import it and add a rencai(View) handler that follows the same pattern. Its comment will note that doctors cannot publish. This class does not need to enforce that rule itself, and I should check how Activity_RenCaiZhaoPin decides who may post.

The layout also needs a "人才招聘" menu item whose onClick names rencai. A typo there would only fail when the item is tapped at runtime. DoctorTest already walks the menu entries in order and clicks each label. It should get a new row mapping "人才招聘" to Activity_RenCaiZhaoPin, placed after "在线培训" and before "我的回答". That pins down both the visible label and the activity it launches.